The Wi-Fi picker and the add-device screens are hard to read because of misspelled or meaningless names. In the Wi-Fi list screen, the flag that keeps the background rescan going is called `isWhile`, which says nothing about scanning. A local result intent carries an `m` prefix that suggests a member field, and a dialog callback parameter is just `di`. Nearby screens have typos like `configFial` and `mRunable`. I want clear, correctly spelled names so the scan lifecycle and result handling are easy to follow, with no change in behaviour.

Right now the scan loop in `scanWifiInfo` runs on a background thread while `isWhile` is true and `mScanThread` is still the current thread. `onPause` and `onDestroy` set the flag to false. `onRequestPermissionsResult` sets it back to true once location is granted, and so does `onResume` when it finds the flag false and the permission granted, then restarts the scan. The logic is fine. The name is the problem: `isWhile` describes the loop construct, not what it controls. Someone reading `onResume` has to trace back into the thread body to see that it means "scanning is active".

I'm renaming it to `isScanning`. That matches `scanWifiInfo` and the KDoc above the field, which already talks about keeping the scan thread looping. I considered something generic like `isRunning`, but there is also a thread reference next to it, and "running" could be read as the thread's own state. `isScanning` names the intent. It is a private field, so every reference is inside this activity: the loop condition, the permission result, `onResume`, `onPause` and `onDestroy`. Each of these takes the new name, and the conditions are kept exactly as they are.

Two smaller names get the same treatment. In `onItemClickListener` the intent handed to `setResult` is a local, so `mIntent` misleads. `result` says what it is for. The `"WIFI_NAME"` extra key must stay exactly the same, because whatever launched this screen probably reads it back by that string. In the "don't ask again" permission dialog, the lambda parameter `di` becomes `dialogInterface`, which makes the `dismiss()` call read naturally. The Chinese dialog strings and the settings intent stay untouched.

The same pass covers the sibling screens. `configFial` and `mRunable` are fixed in the status-polling activity, and `screenWidht`, `bitmap2`, `hst` and the `s`/`s1` callback parameters in the QR-code activity. `mItuYaDeviceInstance`, `mdeviceBean` and `it1` are renamed in the install screen. All of these appear to be private or local. Still, I should search the project for any other references before relying on that, especially to the companion-level `CONNECT_STATUS` neighbours, which I'm not renaming.

Since nothing should behave differently, the main check is that everything compiles and the flows still work. The Wi-Fi list should keep rescanning after pause and resume, and should start scanning right after location is granted. Tapping an item should return the SSID under `"WIFI_NAME"` with `RESULT_OK`. The permission dialog's positive button should still open the app's settings page and close the dialog. A quick run through device pairing should confirm that the success and failure paths are still reached.